When the authorization screen is told to open the next screen with several intent flags, only the last flag takes effect. For example, asking for both clear-top and single-top ends up with just single-top. This means the following screen can stack or behave differently from what the caller requested. Every requested flag should reach the next screen, and a test should guard this.

In AuthorizationActivity, the next-screen step reads an integer list of flags from the extra named by ExtraNextActivityFlag. It loops over the list and calls intent.setFlags(flag) for each one. setFlags replaces the whole flag set, so each pass throws away the one before, and only the final entry survives. The fix is to call addFlags in the loop so the values are OR-ed together. I could also OR the list into one int myself and set it once, but addFlags does exactly that and keeps the loop as it is. A null list still skips the loop, so callers that pass no flags keep getting a plain intent.

The test in AccountJobsTest launches AuthorizationActivity through AppHost with ResetPasswordActivity as the next class. It passes a list holding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, clicks nextBtn, and checks that the next started activity's getFlags equals both flags OR-ed. Exact equality is the point: it fails if either flag goes missing. I need to import Intent, ArrayList and Arrays. I should also confirm that the click reaches next() without a verification code in this setup; I expect it does, though that still needs a look.